For panoramas with stereo layout mode 0 (mono), the texture's horizontal coordinates come out as -0.5 to 0.5 instead of 0 to 1. Half the image is sampled off-texture or wrapped, and the mono panorama renders wrong. The full image should map across the sphere.

In MeshBuilder, each stereo layout branch sets panoXOffset, panoYOffset, panoXScale and panoYScale, and each axis covers offset ± scale. For stereoLayoutMode 0 the branch sets panoXOffset to 0.0 with a scale of 0.5, so x runs from -0.5 to 0.5. The comment above states this range outright. That is the bug. A mono image should span the whole texture width, the same way its y already spans 0..1 with offset 0.5 and scale 0.5. The fix is to set panoXOffset to 0.5 in that branch and correct the comment to say 0..1.

I am not touching the scale, because 0.5 ± 0.5 already gives the full range. The top_bottom and side-by-side branches already produce valid half-ranges, so they stay as they are. A test should check that mode 0 yields texture x coordinates in [0, 1] at the mesh seam and at the mid-longitude, and that modes 1 and 2 keep their existing halves.